The code that shows the progress view and checks connectivity is harder to read than it needs to be. The progress layout params use a bare -2 that only makes sense with a comment beside it. The connectivity check returns boxed Boolean constants where plain true and false would read better. I want this code to state its intent directly, and its behavior should stay exactly the same.

When the progress view is shown, the code gets the LinearLayout with id progress_lay and gives it RelativeLayout.LayoutParams built from (-2, -2). A comment is needed to explain that -2 means WRAP_CONTENT. I will pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions instead, so the code says it directly. Then only the half of the comment about CENTER_IN_PARENT stays useful: that rule works only when the container is a RelativeLayout. The value is the same, so measuring does not change. The CENTER_IN_PARENT rule, setLayoutParams and container.addView all stay as they are.

The connectivity method returns Boolean.FALSE when cm is null or the network array check fails. It returns Boolean.TRUE as soon as a NetworkInfo is in State.CONNECTED. I will return plain false and true. I have not confirmed whether the method is declared as boolean or Boolean, so I need to check. If it is boolean, the boxed constants were being unboxed anyway. If it is Boolean, autoboxing gives back the same cached Boolean.TRUE and Boolean.FALSE instances, so identity comparisons still hold. Either way no caller sees a difference. A test should check that the result is false when cm is null, when the network array is missing, and when no network is connected. It should also check that the result is true when any one network is CONNECTED.